The printer error exception nested in JCPrinter is named just `a`. Every print task throws it with numeric error codes, and callers such as `reportError` overrides and the heartbeat thread catch it by that name. In a stack trace, a catch clause or a method signature, the name says nothing about what the exception means, which makes print failures hard to trace. The exception should carry a descriptive name wherever it is thrown, caught or passed. Error codes and behaviour must stay exactly as they are.

In this print task, each failure path throws `new JCPrinter.a(code)`. The data-polling loop gives up with 5644 after more than 1000 retries. A failed pattern check sets the job state to 4 and throws the pattern index shifted left by 8. An IOException maps to 5632. `checkPageStatus` rethrows a status result of -3 or -1 as-is. A failure in `cancelJob` while waiting for page end maps to 5632. A nonzero result from the page-start command sets the state to 4 and throws 5637. The behaviour is correct; the only problem is that `a` is meaningless to anyone reading logs or signatures.

I'm renaming the nested class inside JCPrinter to `PrinterException` and keeping it nested, not moving it to a top-level class. That keeps the `JCPrinter.` qualifier at every site, so each reference changes only in its simple name and no imports change. The `errorCode` field keeps its name, because overrides like `reportError` in ErrorMappingTask and PageSendPrintTask read and rewrite `e.errorCode` directly. The constructor keeps taking an int code.

A rename like this has to reach every throw, catch and parameter type across the project at once, or the build breaks. That includes StreamPrintTask, NarrowPrintTask, ProgressWaitTask, AbstractPrintTask, DetongPrintTask, NarrowLabelLayout, the two `reportError` overrides and the catch in HeartbeatThread. Any reflection or string-based lookup of the old name still needs a look. Tests should pin the codes: 5644 on poll timeout, `i << 8` for pattern errors, 5632 on IO failure, 5637 on page-start failure, and -3/-1 passed through, each still thrown as the renamed type and caught where callers expect it.